Updating a permitted block for an evolution type fails when the unit is not set but the number of units or the limit date is: the statement it builds is malformed. It also breaks when none of the three optional fields is set. Any combination of these fields should produce a valid update, so partial edits save correctly.

The method builds the UPDATE on TR_BLOQPERS_X_TIPOS_EVOLS by appending the audit fragment from TrUtil.sentenciaAuditoriaUpdate and then the optional items. V_UNIDAD is appended with no leading comma, while N_UNIDADES and D_FECHA_LIMITE always start with one. So if getUNIDAD() is null and a later field is set, the SQL gets a stray comma where the first item should be. If all three are null, nothing lands between the audit fragment and WHERE. What the audit fragment ends with still needs a look, but since V_UNIDAD follows it with no comma, it probably expects the next item to come straight after it.

I'll track a separator that starts as a space and becomes a comma once any item is written, and use it as the prefix for each item. When nothing is written, I'll add a harmless self-assignment, V_UNIDAD = V_UNIDAD, so the statement stays well formed. The other option, skipping the UPDATE entirely, would drop the audit columns, so I won't do that. The bind calls must stay under the same conditions and in the same order; I'll check them. Tests should cover each null/non-null combination of the three fields, and check both the statement text and the parameter positions.